The hashing and orbit helpers in UniverseMath use large decimal magic numbers that are hard to recognise or check against the usual mixing constants. I want them written in a readable form. Generated systems, orbits and phases must stay exactly the same for existing seeds.

Right now hash(a, b, c) multiplies c by -2960836687051489901L. planetOrbitAu XORs the seed with 726945L + index, and planetPhase uses 15967712L + index * 2654435761L. In decimal you can't tell whether these are known multiplicative constants or typos. I'll write each as the hexadecimal literal with the same bit pattern: 0xD6E8FEB86659FD93L, 0xB17A1L, 0xF3A5E0L and 0x9E3779B1L. Hex makes the structure visible, 0x9E3779B1 being the familiar golden-ratio constant, and adds nothing that could change behaviour. I'm not renaming them to named constants because they appear once each and stay clear beside the hash calls.

The risk is typing. Each literal has to keep the L suffix. 0x9E3779B1 without it would be a negative int, which changes the product in index * 0x9E3779B1L. The 64-bit literal must land on the same signed value. The colour and seed literals in GalaxyMapScreen get the same treatment. A test should pin known outputs of hash, planetOrbitAu and planetPhase for fixed seeds, so any drift in the values shows up.